The placement preview decides which tower or bomb type it holds by comparing class name strings with reference equality. Java does not promise that two calls to getName() return the same String instance, so on some runtimes no branch may match. The copy is then not rebuilt at the preview centre and stays where it was. The check should reliably recognise Tower1 through Tower10 and Bomb1 through Bomb3 so the copy always follows the preview. The tower upgrade code uses the same pattern and needs the same fix.

This part of TowerCreateImage rebuilds the tower or bomb copy whenever the preview is positioned. If baseTower is set, it checks the runtime class of tower against Tower1 to Tower10 in an if/else-if chain. The matching branch constructs a fresh instance of that class, centred at mX plus baseTower.getR() and mY plus baseTower.getR(), and carries over the base stats. The bomb chain does the same for Bomb1 to Bomb3, centring at mX and mY plus half of baseBomb.getSize(). Every test in both chains has the form tower.getClass().getName() == TowerN.class.getName(), or bomb.getClass().getName() == BombN.class.getName() in the bomb chain. That compares two String references, not their contents.

That comparison is the weak point. Whether it holds depends on the runtime returning the same String object from both getName() calls. A runtime that caches the name per Class object usually does, but the language does not require it. If the references ever differ, no branch fires. Nothing reports an error. The old tower or bomb object is simply kept, with its old coordinates, and the preview and the object it is meant to place drift apart. A failure that quietly depends on the runtime is exactly the kind to remove.

The cleanest fix is to compare the Class objects themselves: tower.getClass() == Tower1.class, and so on. A class loaded by a given loader has a single Class object, so identity is the right test here. It avoids building or fetching strings, and it says what the code means. I considered switching to getName().equals(...), which would also be correct. It keeps a needless detour through strings, though, and it could in principle confuse same-named classes from different loaders. instanceof is the other option the code invites, but it changes meaning. It would also match subclasses, and since it would construct the base type, a subclass instance would be rebuilt as its parent and lose its real type. The chains today require the exact runtime class, and direct class identity keeps that behaviour.

Edge cases stay as they are. A tower or bomb whose class is not in the list still falls through and keeps its current instance. Subclasses of the listed types still do not match. Constructor arguments, and the order of the two independent chains for tower and bomb, do not change. Only the way each branch is chosen becomes dependable.

The same string-identity pattern appears in the upgrade path of Tower, where the replacement tower for the next level is picked by this.getClass().getName() compared to TowerN.class.getName(). It gets the same treatment, so upgrades cannot silently yield a null tower. I should also search the rest of the project for other getName() == comparisons and fix any I find. The TowerMenu threshold adjustment travels alongside this but is a separate cleanup of an odd literal, and it does not bear on the class check.

A test should build a preview for each of Tower1 through Tower10 and Bomb1 through Bomb3, update its position, and assert three things: the held object is a new instance, its runtime class is exactly the original one, and it is centred at mX and mY plus R for towers or plus half the size for bombs. A similar test on the upgrade path should assert that the returned tower is non-null and of the same class for every tower type.